Our RecyclerView setups build LinearLayoutManager with bare 0 and 1 for orientation, so readers need comments or memory to know which is horizontal and which is vertical. Every layout manager should state its orientation by name, and scrolling direction must not change.

In TabBarLayout the tab RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Many other screens do the same: the attachment lists, filter chips, set-score rows and campaign banner pass 0, while the VIP, inbox, notification and footer language lists pass 1. Some call sites add comments such as "Orientation 0 is horizontal" just to explain the number, which shows the literal is not readable on its own. Behaviour is correct today. The problem is only that the intent is hidden.

I will swap each literal for LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. These constants already hold those values, so runtime behaviour stays exactly the same. The one risk is mapping a 0 to VERTICAL by mistake, so every call site needs a check that 0 becomes HORIZONTAL and 1 becomes VERTICAL. The existing comments now repeat what the constant says and could be trimmed later. A test is hardly needed. If one is written, it could assert that the tab bar's layout manager reports horizontal orientation.